TicketDAO does not compile because it declares saveOrUpdate(Ticket, Session) twice. One version assigns the ticket id to its events, and the other refreshes the data-update timestamp. Saving a ticket should still do both, with a single definition.

There are two saveOrUpdate(Ticket, Session) overrides in TicketDAO. The first calls super.saveOrUpdate and then sets the ticket id on each ActionHistory event in getEvents() that has none. The second, lower in the class, only forwards to saveOrUpdate((Object) ticket, s). That Object overload calls DataUpdateInfoDAO.getInstance().updateLastUpdateTime(s) when the object is a Ticket, and it probably persists the object first. I can't simply delete the second method, because then a ticket save would skip the timestamp update. I also can't delete the first, because the event linking would be lost.

So I keep the first method and make it call saveOrUpdate((Object) ticket, session) in place of super.saveOrUpdate. The cast matters. Without it the call resolves back to the Ticket overload and recurses forever. I still need to check that the Object overload really persists the ticket before the events loop reads ticket.getId(). A test should save a new ticket that has events, then check that each event gets the ticket's id and that the last-update time moves forward.